The torch helper's public methods are misspelled as `linghtOn` and `linghtOff`, and the magnifier screen's flag is misspelled `isLighOn`. These typos spread to every caller and make the API awkward to find and read. The torch methods and related state should use correct spelling throughout.

`FlashLightActivity` drives the torch through `FlashlightUtils.linghtOn()` and `linghtOff()`. It calls them in the blinking `Runnable`, in `startLight()`, and in `onPause()`. The static methods on `FlashlightUtils` carry the misspelling themselves, so every caller repeats it. The utility's own SOS loop and stop path also call them internally. `MagnifierFragment` adds a second typo in its `isLighOn` field. The cause is simply the method names, so the fix is a rename at the source: `lightOn` and `lightOff`. I could keep the old names as deprecated aliases, but all the callers are in-project, so that would only keep the typo alive.

Because these are static methods, the rename breaks every call site at compile time. That means the compiler finds any caller I miss. Here that covers this activity, the fragment, and the SOS code inside `FlashlightUtils`. Other screens probably call them too and still need a look. Behaviour must not change: the same `synchronized` bodies run. No new test is needed beyond a clean build and a quick on/off toggle check.